SnackbarAwaitLambda refers to Material3 types and members (BottomSheetScaffoldState, SheetState, bottomSheetState, hide, and a file-level opt-in to ExperimentalMaterial3Api) that don't match what the linked Compose library exposes, so it doesn't build. It should compile against the library the module actually uses. It should still hide the sheet exactly as before, and stay in step with ShowSheetAction and the other sheet code in the module.

The lambda is a two-state machine. At label 0 it calls MandatePaymentUiKt.throwIfFailed on the incoming result and reads the sheet from hostState.bottomSheetState. It sets label to 1 before the call and then calls hide(this). If that returns COROUTINE_SUSPENDED it returns suspended, so a resume lands in branch 1 instead of calling again. The doc comment already describes the call as hostState.bottomSheetState.e, so the text and the code disagree. The descriptive names are the problem: the Material3 classes this module compiles against present the scaffold state as e1, its sheet field as a, the sheet type as jb, and the hide operation as e. Why they are named this way is unclear to me. ShowSheetAction and AmountSheetContent already use these names, or are being moved to them, so I'll do the same rather than add a wrapper or typealias that only this file would use.

I'll switch the hostState constructor parameter to e1, the local to jb read from hostState.a, and the call to e(this). I'll update the comment to match. I'll drop the OptIn line, since that annotation probably doesn't resolve either, and keep the INVISIBLE_MEMBER suppression. The order of label assignment and the suspended check stays the same. Whatever constructs SnackbarAwaitLambda still needs a look to confirm it passes an e1.

Tests should pin three things. A failed result throws before the sheet is touched. A non-suspending e falls through to return Unit. A suspending e returns COROUTINE_SUSPENDED, and resuming does not call e a second time.